The mission-2 screen code is hard to read and maintain. Parameters and locals carry meaningless names like paramView, localTextView5 and str4. The store-slot click handler has stray calls whose only effect is to fail early when the local database is missing. The SQL for the install table is assembled from hand-typed table and column names. The "mad" source tag is a bare literal. I want the screen, and its ad and listener helpers, cleaned up so that each name says what it holds. Behaviour must stay exactly the same: the same queries, the same slot filling and the same click handling.

Today Mission2Screen fills four slots. Slot 1 gets the mad ad, unless its package is already installed or user_myapp is above 0. Slots 2 to 4 get NASWall ads, chosen by user_coin. Clicking slot 1 does three things. It deletes appInstall rows for the package, along with rows whose temp1 is older than a cutoff. It inserts a fresh row with today's date. Then it opens the store and finishes the activity. Slots 2 to 4 pass their tag to joinAd.

None of this is wrong in behaviour, but it is very hard to follow. Twelve TextViews are named localTextView1 to localTextView12, and the reader has to count to see that 5 is the first title and 9 is the first detail. The dates are str1 and str2 and the queries are str4 and str6. The handler also calls this.dataManager.localDB.getClass() several times. The comment explains those calls only throw early when localDB is null, so they are noise. The same cryptic naming shows up in AdItem, NasJoinListener and NasAdListener, so I'll rename consistently across all of them.

My plan is a pure rename and tidy-up. The views become iconImageN, titleTextN and detailTextN to match their resource ids. The dates become today and cutoff. The handler keeps a single MissionDatabase reference named db. I'll build the delete and insert statements from the database's own table, column and insert-prefix names rather than retyping "appInstall", "packagename" and "temp1". The bare "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The "mad" literal passed to AdItem becomes a named source value. I'm not changing the query shape, the escaping through escapeSql, the substring(0, 8) cutoff or the slot logic. That code is subtle, and the comments document its quirks.

Dropping the getClass() calls is the only spot where I have to think about behaviour. If localDB is null, the first dereference moves to the delete. Accessing the constants through db won't throw if they are static fields, but updateDB_DATA will. Between the old getClass() calls and that point, the code only builds strings, so nothing is written and no activity starts before the failure either way. In the listeners, the literal 0 for toast length becomes Toast.LENGTH_SHORT, which is the same value. The dead branch in NasJoinListener's -20001 case, which read rank into an unused local, can go.

I also need to confirm what the names resolve to. The table constant must be exactly "appInstall". The column names must be "packagename" and "temp1". The insert prefix must match "insert into appInstall(category,packagename,temp1,temp2) values " character for character. The named mad source must equal "mad", because AdItem branches on source.equals("mad"). If it didn't, the mad fields would stay unset and slot 1 would break. The AdItem constructor now takes ArrayList<String>, so its callers in this file and in NasAdListener need a look to make sure they already pass string lists. Both appear to do so.

A test should pin down that the delete and insert strings generated for a given package, category and date match the old literal-built ones exactly, including a package containing a single quote. It should check that an AdItem built with the mad source still fills madTitle, madPackage and the other mad fields. It should also check that NasJoinListener still dismisses the dialog silently on -20001 and shows the ad-ended message on -10001.